When a user scans a store's QR code on the home tab, the app currently only shows a "Found <store>" toast and leaves the user on the scanner. The scan should instead take the user straight to paying at that store, with the store's name shown on the payment screen. Unknown codes should still produce the "No such store" message. The home page test needs to cover this flow.

Today the scan test opens the scanner from the home tab. It feeds an unknown code and expects "No such store: nothing-here". It then feeds "s2" and expects the toast "Found Spicy Pot House". With the new pay-at-store screen, PaymentOrderActivity (built with an intent carrying the storeid), a successful scan should close the scanner and open payment for that store. So the test should wait until the scan activity is finishing. Then it should pick up the next activity as a PaymentOrderActivity and wait until its shop_name view reads "Spicy Pot House". I wait on the view text instead of checking it right away, because the payment screen probably loads the store over the network. Paying likely needs an account, so the test calls logIn() first. I rename the test so it describes the new behaviour. The unknown-code branch stays as it is.

The new ShopDetailBuyTest needs to open a store from the home tab's liked-store row once that row is ready. So I am exposing a public static waitForLikedStores(MainFrameActivity) that reuses the private home() helper. For now it only delegates. Whether home() already waits for the liked stores to load still needs a look. The scanner's success path in the activity code changes alongside this.